Several Compose layout screens in the keyboard app (the bottom-nav item content, theme grid, theme preview row, theme option and price text, among others) write each layout node's composite key hash by calling a helper that lives in an internal package of the Google ads library, under an unclear name. Our UI code should not depend on an ads-library internal for a core Compose runtime step: it is hard to read and could break whenever that library changes. Every such call site should use a clearly named helper from our own runtime code, with unchanged behavior.

In this file, NavItemContent emits a Column and a Box in two separate branches, so the key-hash step appears four times. In each branch the code fetches ComposeUiNode.SetCompositeKeyHash once, and each time it checks whether composerImpl.inserting is true or composerImpl.rememberedValue() differs from the current hash (keyHash or boxKeyHash). Only then does it call vC.q with the hash, the composer, the hash again, and the setter. The guard sits at the call site. The helper seems to record the new hash and apply it to the node through the setter. The trouble is where that helper lives: com.google.android.gms.internal.ads is an ads-library internal package. Nothing about composite key hashes belongs there, and the name vC.q says nothing about what it does.

I am moving every caller to CompositeKeyHashes.setCompositeKeyHash in our runtime package. It takes the same four arguments in the same order, so each call site changes only in the import and the call target. One option is to inline the helper's body (update the remembered value, then apply the setter) at each site. But the pattern repeats across many files, and a shared named function keeps each site short and consistent. I am also leaving the inserting/rememberedValue guard at the call sites instead of folding it into the helper. That keeps the control flow exactly as it is, and it keeps this a pure rename of the dependency rather than a change in behavior.

The argument order is the part to get right. The hash is passed twice, once as the value to remember and once as the value to set, so I have to confirm that the new helper's signature matches and that I am not swapping the composer and setter positions. I still need to confirm that the runtime helper exists and does the same work as the old one. The same replacement goes into the theme grid, theme preview row, theme option, price text and ComposeUtils files, and into any others that import vC. Afterwards, no import of com.google.android.gms.internal.ads.vC should remain anywhere.

A test should fix the three cases of the guard. On first composition (inserting), the node receives the key hash. On a recomposition with an unchanged hash, no write happens. When the hash changes, the new value is both remembered and applied to the node. Running this for both the Column and the Box in each NavItemContent branch would show that all four sites behave as before.